The camera request holder still depends on older request and future types. Config entries are copied as option plus value, the wrapped request carries an unexplained constant, and completion callbacks go through a scheduled-task and task-executor pair. It should work with configs that expose a policy per key, build a plain config snapshot, and register listeners on a listenable future with a standard Executor, without changing behaviour.

Today applyConfig walks the config's keys and calls put on the RequestBuilder with the key, config.get(key) and config.getValue(key). The comment calls the middle argument the key's option. Under the new shape, get returns the value and policyOf returns the per-key policy, so I switch to insert with the key, the policy, then the value. The order matters: if I only rename the call and keep the old arguments, get(key) would land in the policy slot, and that is easy to miss. createWrapped currently wraps the builder through ValueUtils.wrap and passes a bare 7 to WrappedRequest. I replace this with a ConfigData built from RequestBuilder.from, which is probably an immutable copy, and the constant goes away. The return type changes too, so every caller of createWrapped needs a look.

In the buffer submission path, ResultFactory.create becomes a ListenableFuture. ConnectRunnable is then attached with addListener on this_.executor, a java.util.concurrent.Executor, instead of schedule on executorConfig, which needs the new import. The ConnectRunnable arguments stay the same, and so does the fail branch when the buffer is already submitted or canceled. The owning class probably needs an executor field in place of executorConfig. A test should check three things: copied keys keep the right policy and value, createWrapped snapshots the current builder, and the listener runs on the given executor once the future completes.